The cached button labels in the product subscription screen are referenced by opaque numeric names such as lambda636624687 and lambda366299478. A reader can't tell which label is the subscribe button and which is unsubscribe-all without opening the singleton holder. Give them descriptive names, with the same behavior.

ProductSubscriptionScreen chooses between two full-width Buttons. Both are disabled while isSubmitting, and each gets a click lambda built with a different index, 0 or 1. Their content comes from ComposableSingletonsProductSubscriptionComposer. In that holder, lambda366299478 renders Text(stringResource(R.string.subscribe)) and lambda636624687 renders the unsubscribe_all string. In both branches the numeric names carry no meaning, so I have to cross-reference the holder every time. I'll rename them subscribeLabel and unsubscribeAllLabel. Each stays a stored val in the object, so the cached, non-reallocated behavior its doc comment describes is kept. Inlining the Text calls at the call sites would also read clearly, but it would give up that reuse.

The rename has to land in the holder and at both use sites in the same change. Any other references to the old names, probably few, still need a search before I finish. Behavior stays identical: same strings, same enabled state, same onClick wiring. So there is no new behavior to test, and a successful compile is the main check. An optional UI test could assert that each branch shows the right string.